The data-access classes for products, routes, sites, expense types and chat rooms all hold their SQLite helper in a field called operacion3. The "3" means nothing. It reads like a leftover from some numbered series and makes people wonder whether operacion1 or operacion2 exist somewhere. Please give the field a plain, meaningful name and use it consistently across these classes, so they read alike and are easier to maintain. Behaviour must not change: every method should still run its SQL, close the connection on every path, and return the same results.

In DAProducto, the constructor builds a single OperacionSQLite and stores it in the field operacion3. Every method goes through that field. Actualizar and Eliminar call ActualizarSql, Insertar calls ejecutarSql, and listar and listarPrecio call consultarSql. Each method then calls cerrarConexion before it returns. The two list methods also close the cursor and the connection on the early return when getCount is zero. DARuta, DASede, DATipoGasto and DASalaChat follow the same pattern with the same field name. The name is unclear. There is no second helper in these classes, so the numeric suffix carries no meaning and invites confusion.

I plan to rename the field to operacion in each of these classes. I considered giving each class a more specific name, or pulling the shared Actualizar/Eliminar/Insertar bodies into a common base class, since the code plainly repeats itself. That would be a structural change with its own risks, though, and what's being asked for is readability. A plain rename keeps the change mechanical and lets the classes stay parallel.

The thing I have to get right is completeness. Every reference inside each class must follow the rename, including both cerrarConexion calls in listar and listarPrecio: the one on the empty-cursor path and the one after the loop. If I miss one, the build fails, so the compiler will catch it. The field has default package visibility, so other classes in the same package could in principle read operacion3 directly. I still need to search the project for outside uses, and for any other data-access classes that use the same name and should be renamed too, to keep things consistent. The order of calls stays identical, so connection-closing behaviour is unchanged, including on the zero-row path.

A test doesn't need to check anything new. It only needs to confirm nothing moved. An empty query should still give an empty list rather than null. A query with rows should still map them into Producto or ProductoPrecio. Insertar should still return the new id, and Actualizar and Eliminar should still return what ActualizarSql reports. After any call, the helper's connection should be closed. A successful compile plus the existing behaviour of these methods is the real check.